The ad-metadata listener is hard to read and maintain. It implements the player library's metadata callback through opaque names: an interface called e_2.a_2, a method called a, and frame fields such as f, a, b and c. Nobody can tell which field is a frame's id, value, URL or owner without digging. The ad-break check is also phrased in unclear terms. The class should use the library's readable metadata API and field names throughout. Its behaviour must stay exactly the same: the same log lines, and the same LOAD and PLAY callbacks.

Today AdMetadataListener implements com.google.android.exoplayer2.metadata.e_2.a_2 and overrides a single method a(Metadata). It returns early when the metadata is null or has no entries. Otherwise it walks the entries by reaching into metadata.a as a raw array. Text information frames are logged, and when an adBreakListener is present they go through MetadataParser.parseFrame. The resulting AdBreakInfo is forwarded to onAdBreakMetadataAvailable for LOAD or to onAdBreak for PLAY. URL link, PRIV, GEOB, APIC, comment, generic ID3 and EMSG entries are only logged. Every log call reads single-letter fields (f.f, f.b, eventMessage.a, eventMessage.e and so on), so the meaning of each formatted value is unclear from the code.

What I want is to move the class onto the library's named surface. It should implement MetadataOutput with onMetadata(Metadata). It should walk entries through metadata.length() and metadata.get(i) rather than the array field. Each frame should be read by its named field: id and value on text frames, url on link frames, owner on PRIV, mimeType, filename and description on GEOB, mimeType and description on APIC, language and description on comments, and schemeIdUri, id and value on EventMessage. I am not changing control flow, ordering of the instanceof checks, the log tag "MetadataRendererOutputListener", or the format strings. The emitted log text should be identical.

I considered leaving the cryptic names and adding comments that explain each field. I also considered wrapping the metadata in a small adapter. Comments rot and still leave the compiler bound to names that mean nothing. An adapter adds a layer only to translate names that the library already exposes properly. Renaming in place is the smallest change that makes the code say what it does. It also fits the neighbouring work: CaptionListener and the PlayerEventListener base now take List<Cue> instead of an unclear f.a_2 type, so the player package converges on the same readable API.

The ad-break condition gets the same treatment. The info is now checked with isLoadOrPlay() and its command field is compared against "LOAD" and "PLAY". That means AdBreakInfo has to expose those names. I still need to check them so the validity check keeps its current meaning. The comment above the branch already states the contract: only valid infos whose action is LOAD or PLAY reach the listener, and anything else is dropped. The code should continue to honour that. Wherever this listener is registered with the player probably also needs a look, since the registration method expects the named output interface.

The edge cases stay as they are. Null metadata and empty metadata both return before any logging. A null adBreakListener means text frames are logged but never parsed. EventMessage formats its id with %d, so the named id field must remain a numeric type compatible with that. The order of checks matters too: the specific frame subclasses are tested before the general Id3Frame branch, and keeping that order preserves which log line each frame produces.

A test should build Metadata objects and feed them to onMetadata. A text frame whose parsed command is LOAD should trigger only onAdBreakMetadataAvailable. One with PLAY should trigger only onAdBreak. Any other command, or an info that fails the LOAD-or-PLAY check, should trigger neither. A null listener should skip the callbacks, and null or empty metadata should produce no interaction at all. A few log assertions for the other frame types would confirm that the named fields map to the same values as before.